The test pluginIsEnabledWhereSlsIsAndLogsTheCallerOfIsEnable assumes the caller-identifying message is the first entry logged under the "egmc" tag. It breaks when anything else logs under that tag first. The test should find the right message no matter how many other "egmc" messages come before it.

Right now the test takes ShadowLog.getLogsForTag("egmc").get(0).msg and asserts that it starts with the test class name followed by the test method name. That only works while the caller-reporting message is the first thing logged under "egmc". If isEnable, or any setup path, logs something else on that tag earlier, the test checks the wrong entry and fails even though the caller is still logged correctly. Index 0 is fragile because the test depends on log order it doesn't control.

I'll stream over the messages for the tag, map each to its msg, and keep the first one containing "isSupport", which is probably a word in the caller-reporting line. The startsWith check stays as it is, so the test still pins down the caller format. If no message matches, findFirst().get() throws. That is acceptable, since it is still a test failure. Only this test method changes.